The passenger trip summary screen no longer matches the shared UI and presenter contracts it builds on, so it does not build together with the rest of the app. Value-change listeners are now registered under one common name, the neutral status is now NORMAL rather than INFO, and the view-animation logger has a new name. The screen also declares its presenter callback as a bare Object, which gives its alert dialogs no typed action callback. Bring the screen in line with these contracts without changing how it looks or behaves, including the rating bar's change notifications.

Today the activity extends BaseActivity with Object as its third type argument. That leaves the callback it hands to presenters untyped, while the alert handling elsewhere works with an AlertView.ActionCallback. Typing that argument as AlertView.ActionCallback<TripSummaryView> ties the screen's callback to its own view interface, and the compiler can then check what presenters pass through. I need to look at the presenters and BaseActivity users that cast this callback. A wrongly typed one should now fail to compile rather than fail at runtime.

The rest is renames in shared APIs that this file depends on. The ValueView setter is now setOnValueChanged. RegexTextField and ToggleViewField already use that name, and ToggleViewField now implements ValueView<Boolean>. So the rating row's setChangeConsumer override has to become setOnValueChanged, and its javadoc should name the new method. The rating listener also used to read owner.listener, but the row stores its consumer in a field called callback. That listener now reads owner.callback, so the field keeps its name and the two now agree. The StatusView.Status constant INFO is now NORMAL. Both StyledTextViewField overrides of resolveStyle need the new case label, and the comment about statuses outside the three handled ones should say NORMAL. ViewAnimations exposes its logger as LOG, and the local logger in the arrow toggle reads from it.

I'm keeping behaviour identical. In the payment text, NORMAL and SUCCESS still share style_text, ERROR still maps to style_text_error, and any other status still yields 0, which means no style. In the toolbar title, each status keeps its page-title style. The arrow still flips up-down when unchecked and the reverse when checked. The rating callback stays null until setOnValueChanged is called, and the listener checks for null before calling it. It also ignores changes that do not come from the user, so a rating set in code does not echo back.

A test should check that a user-driven rating change reaches the consumer registered through setOnValueChanged. It should also check that a programmatic change with fromUser false does not, and that no registered consumer means nothing happens. Alongside that, each Status value should resolve to the expected style id for both styled fields, with 0 for anything outside NORMAL, SUCCESS and ERROR.